The quick-login screen no longer builds. It refers to several names that do not resolve. The OkHttp request type in its callbacks is a bare single letter. The action-bar and toolbar calls use one-letter method names. It also calls image-loader, URL-opener and app-config methods that those classes do not appear to provide.

I want the screen to compile against the real OkHttp, support-library and project APIs, in the same way as the sibling login, registration and password screens. Its behaviour must stay the same: the captcha image, the third-party web logins, the forgot-password link, and the post-login cleanup.

Today this activity imports `com.squareup.okhttp.v` and uses that type as the parameter of every `onBefore` and `onError` override in its `ApiResultCallback` instances. In setup it calls `getSupportActionBar().a(false)` and `toolbar.b(0, 0)`. To refresh the picture code it calls `ImageLoader.getInstance().loadImage(imv_check, ApiUrls.userAuthCodeUrl)`. Its QQ, WeChat and Weibo web-login branches and the forgot-password link go through `UrlOpener.open(...)`. After phone verification succeeds it calls `AppConfig2.getInstance().onLoginSuccess()`. None of these names line up with anything I can rely on, and how they ended up this way is unclear. The overrides cannot match the callback's real signatures while the parameter is typed `v`, so the class fails to compile.

The fix is to use the real names. For OkHttp that means `com.squareup.okhttp.Request` in the import and in all the override signatures. For the action bar it is `setDisplayShowTitleEnabled(false)`, which matches the intent: the title is already set to "" just before it. For the toolbar it is `setContentInsetsAbsolute(0, 0)`, which removes the default left inset. For images it is `displayImage`, and for URLs it is `UrlOpener.openUrl` with the same context, URL and bundle arguments. The sibling screens being fixed alongside this one settle on the same spellings: `Request`, `setContentInsetsAbsolute`, `displayImage` and `AppConfig2.clearBaseSettings()`. Following them keeps the screens consistent and avoids adding wrappers or aliases just so the odd names keep working.

The one replacement that needs thought is the post-login call. The comment above it says the base settings are cleared before the new user's data is saved. `clearBaseSettings()` is what the password screen uses on its own logout path, so it fits that documented intent. I still need to check what `AppConfig2.clearBaseSettings()` actually does. If it also drops listeners or triggers a reload, that would change behaviour here. The cookie removal, the parent-forum clearing and the bus post that follow it stay as they are.

On the captcha, I keep `ApiUrls.userAuthCodeUrl` as the source, so `clearCurrentActivity` still does what its doc comment says. The forgot-password path must keep passing the `fPw` bundle with `type_find_password` set to true. The QQ and Weibo SSO branches are untouched, and so are the `Boolean.valueOf` handling and the WeChat-not-installed toast. The only thing that changes in those branches is the opener method. The `onError` override in the verify-phone flow still re-enables the form.

Beyond this file, `BaseActivity`, `ApiResultCallback`, `UrlOpener`, `ImageLoader` and `AppConfig2` are the declarations these calls bind to. It is worth confirming that `openUrl` accepts a null bundle the way the web-login branches pass it. I should also confirm that `ApiResultCallback`'s `onBefore` and `onError` really take an OkHttp `Request` with the parameter order used here, `(Request, Exception, int)`, and I should grep for any remaining `okhttp.v` imports.

For testing, the first bar is a clean compile. After that, tests should pin down four things. Tapping a third-party button while its web flag is "true" opens the configured URL. The forgot-password link opens its URL with `type_find_password` true. The picture code loads into `imv_check` from `userAuthCodeUrl`. A successful phone verification clears the base settings and cookies before the user's data is saved and the screen closes. I should also check manually that the toolbar shows no title and no left inset.